ConfigureActivity imports ContextCompat under the meaningless alias qv0, so the call that sets the window background colour reads as an unclear name. Other files use the same alias too. ContextCompat should be referred to by its real name so the code is readable and consistent across the project.

In ConfigureActivity, androidx.core.content.ContextCompat is imported under the alias qv0. The only use is in setup after setContentView, where qv0.getColor is called with the activity and R.color.background_light to set the decor view's background. The alias says nothing about what is being called. It also sits beside other unclear aliases such as h95, i95 and o01 for the Cicerone types. I am only dropping the ContextCompat alias and leaving the Cicerone ones for another pass.

The fix is to import ContextCompat without an alias and call ContextCompat.getColor directly. Behaviour does not change, because it is the same class and method with the same arguments. The same qv0 alias appears in OtherAppsView and AudioAdapter, so I rename it there as well. Within each file, every qv0 reference has to go, or it will not compile. A successful build is the real check, since the runtime result stays the same.